Every adapter class that reaches a private field repeats the same reflection boilerplate: look up the declared field, make it accessible, read or write it, and wrap checked exceptions. The `kotlin.jvm.internal` factory accessor is one of them. I want one shared way to do this, so each accessor is a single line and failures behave the same everywhere.

Right now `ReflectionAdapters.factory()` looks up `Reflection.factory` with `getDeclaredField`, calls `setAccessible(true)`, and reads the static value with `f.get(null)`. It catches `ReflectiveOperationException` and rethrows it as `IllegalStateException`. The same try/catch pattern appears in the serialization, Compose text, ripple, subcompose, vector and input-method adapters. Some of them cache a `Field` in a static initializer that throws `ExceptionInInitializerError`, and they catch `IllegalAccessException` on each get or set.

The shared `adapters.ReflectAdapters` helper provides `read(Class, Object, String)` for one-off lookups, `field`/`type` for cached lookups, and `read`/`write` on a cached `Field`. For factory I use the one-shot `read(Reflection.class, null, "factory")` because it runs rarely, so caching adds nothing. The static target stays a null receiver. A missing field should still surface as an unchecked exception, but I still need to check which exception type the helper actually throws. A test should confirm that `factory()` returns the same non-null instance Kotlin's `Reflection` uses, and that a bad field name fails loudly.